View fields in our data-binding classes are named inconsistently. Some are snake_case (`tv_community`, `tv_join`), some use a terse `tv` prefix, one starts with a capital (`HotCommentList`), and another has odd casing (`tablayoutContainer`). This makes them hard to read and easy to mistype from activities and fragments. Every bound view field should have a consistent camelCase, descriptive name. The existing binding behaviour should stay exactly as it is.

This binding subclass refers to the inherited view fields `tv_community` and `tv_join` from `CommunityDetailActBinding` in three places. It clears their tags in the constructor. It reads the join string through `tv_join.getResources()`. It pushes text into both views under the 0xa and 0x9 dirty masks. Those fields are being renamed to `communityText` and `joinText` in the base binding, so every reference here has to follow or the class stops compiling. I considered keeping the old names as extra fields that alias the new ones. I'm not doing that, because it leaves two names for one view and defeats the cleanup.

One trap: `executeBindings` already has a local String called `communityText`, and it is the value passed to `setText`. Inside that method an unqualified `communityText` means the local, so the view must be reached through `this.communityText`. The resource lookup uses a bare `joinText`. That works only if no local of that name exists, which I need to confirm. The comment that still says `tv_join` is harmless, but it is worth tidying. Activities, fragments and probably layout ids that use the old names need a look. A test should pin down that the join text is still `scrollOffset` plus the `join` string, and that both views update under the same masks.